Several Robolectric test classes open the main screen's "我的" tab by repeating the same few steps, and they don't agree. Some wait for the app to finish renewing a saved login first and some don't, so a late renewal can overwrite what a test just did and make it flaky. I want one shared, consistent way to reach that tab that every test uses.

Today OrderTest and UserTest each wait for UserDataManager's stored user to have a non-empty username. Then they select tab 3 on the BottomNavigationBar, idle, and pull the view of the UserFragment out of supportFragmentManager. AuthTest and RankTest do the selection without that wait, and HomeTest even reads tvUserName from the activity rather than the fragment. The wait matters because the app renews a saved login at start. If a test clicks logout or log in before that renewal lands, the renewal can overwrite the result. I'll move the whole sequence, wait included, into a protected helper on AppTest that takes the MainActivity and returns the tab's view. Putting it on the base class is better than copying the wait into every test.

One edge case is tests with no saved login, such as the AuthTest cases. The condition is "username != \"\"", which a null user also satisfies through the safe call, so the wait should pass straight through there. I still need to check what the stored user looks like before renewal. UserTest keeps its private no-argument myTab, which can now delegate to the new overload. Callers drop whichever of the BottomNavigationBar, UserFragment and UserDataManager imports they no longer use. The existing tests then pin down the behaviour: the logout in RankTest and the name shown in HomeTest must still hold.